When a downloaded video's file is deleted, the shell should drop only that video from Continue watching and Watch later. The current deletion-following test, however, uses a chat that holds a single video, so it cannot tell whether forgetting the gone video also drops a newer post from the same chat. That gap matters because a user could lose saved progress or a Watch later entry for a video they still have. The test should make the chat hold two videos and show that only the deleted one leaves.

Right now the test setup puts one file, Old.1999.mkv, under "telegram/Runner Gone". The deletion test takes `PageQueries.cache.videos(chat.id).items.single()` as the item. It records the item in the watch cache, runs `DesktopStorage.housekeeping`, saves progress for it and adds it to Watch later. It then starts `GoneVideos.follow` with `shell::forgetVideo` and deletes the file. With only one video in the chat, a forget that is keyed too loosely, for example by chat, would pass unnoticed.

I want a second file, New.2000.mkv, in the same chat directory. I also want the old file's modification time pushed back with `setLastModified(1_000_000)`, so the two have a clear order and the new one reads as the newer post. That ordering probably feeds the message dates the test harness hands out, though I should check how the fake chat maps files to posts. Once the chat has two items, `.single()` would throw, so I need to pick the item by `fileName == "Old.1999.mkv"`. I'd rather do that than rely on list order, which depends on how the cache sorts.

The change has side effects to check. Any other test that reads "Runner Gone" and expects one video needs a look. The housekeeping step that drops watch-cache lines TDLib never fetched should still touch only the recorded item. The assertions after the delete should pin down two things. The old video leaves Continue watching and Watch later. Anything recorded for the newer post stays, which the comment should say. If the production forget turns out to be too broad, it needs tightening to the single message.